When the main activity is recreated, for example by rotating the device or changing the app's language, the user is pulled off the page they were on and back to the start page. They should stay on the current page, such as Activities, after recreation.

In MainActivity.onCreate, after inflating the binding and setting up navigation, navigateToNextPage() runs every time. That includes the case where the system recreates the activity. The nav controller has probably already restored its back stack from the saved state by then, and the start-up routing then overrides it. A signed-in user on the guide page ends up back on home. The fix is to run the start-up routing only on a fresh launch, when savedInstanceState is null. On a recreation the restored navigation state stays as it is. I'd rather do this than make navigateToNextPage itself check the current destination. The saved-state check states exactly when routing is wanted, and it leaves first-launch and deep-link behaviour alone. Whether a deep link delivered through onNewIntent still routes correctly probably needs a look.

For the test in StartTest, I seed a signed-in user, launch, tap the "activities" text, and wait for guideFragment. Then I call scenario.recreate(), let things go idle, and assert that the destination is still guideFragment.